Resolving citation keys for catalogue papers against a bibliography is slow when it is large. Each lookup rescans every entry just to find the one pinned to a paper, and search re-folds every paper's text on each query. It should stay as responsive with large libraries and many papers, returning exactly the same keys and matches.

Today `present` walks `entries` and calls `ref(e)` on each one until it finds an entry pinned to `paper.ref`. Only if none is pinned does it fall back to `PaperMatch.of`. Separately, `pins` calls `ref` on every entry again. So a batch of papers pays for a full pass per paper. I'll read the pins once into a map from `PaperRef` to key and derive `pins` from its keys. To preserve "first pinned entry wins", I use `putIfAbsent` in entry order. A plain `associate` would keep the last entry instead, which silently changes behaviour when two entries share a pin. The `PaperMatch` fallback stays a linear scan, because it compares fuzzily and cannot be indexed by key.

On the paper side, `BradaniaPaper.doi` and the folded search text become lazy, so repeated `matches` calls stop rebuilding the string. A test should cover two entries pinned to one record, checking that the earlier key is returned. It should also cover an unpinned paper that is still found via `PaperMatch`.